The feed tests in FeedTest repeat the same setup in nearly every test. Each one builds and shows a DashboardActivity, finds the Manch fragment in the dashboard container, takes LandingScreen's recycList, and waits until the adapter holds an expected number of rows. Seven copies of this sequence make the tests long, hide what each test is actually about, and mean any change to how the dashboard is opened has to be made everywhere. The aim is to cut that repetition so each test states only its own setup and assertions. Test behaviour and coverage should stay the same.

Right now almost every test in FeedTest, and the private dateOfFirstPost helper too, opens the dashboard the same way. It calls Robolectric.buildActivity on DashboardActivity with an Intent from RuntimeEnvironment.getApplication(), then setup().visible().get(). Most of them then look up the fragment at R.id.dashboardContainer, pass it to page(manch, LandingScreen.class), take recycList from its view, and call AppTestSupport.await until the adapter exists and getItemCount() equals some number. Across the tests that number is 13, 4, 6 or 5.

This setup is pure boilerplate, and it is the noisiest part of each test. Its two halves are useful on their own. Opening the dashboard is needed anywhere. Fetching the feed at a known row count is needed most of the time. So I want two small helpers: one that returns the shown DashboardActivity, and one that takes a dashboard and a row count and returns the feed RecyclerView once the await passes. I'm not folding them into a single call. The online/offline test needs the activity without waiting for a count: it fetches both the LandingScreen list and the AnimalForumFragment list from one fragment, and its offline dashboard only waits for the adapter to be non-null. A combined helper would not fit there. Keeping them separate lets that test use only the open step and keep its own fragment lookups.

I also thought about a parameterless feed helper that just returns the list and leaves the waiting to the caller. But every caller that uses the list right away waits for an exact count. Putting the count in the signature keeps the wait from being forgotten and keeps each test's expected count visible on one line. I'll make both helpers static and package-private, next to the existing dateOfFirstPost. dateOfFirstPost can then become a thin wrapper that calls them with 4 rows and reads txtDate from row 1.

The edge cases are about keeping behaviour identical. The helper has to compare the count exactly, as the lambdas do now, and not with at-least. The row count has to be captured correctly inside the await lambda; an int parameter is effectively final, so that works. In the two tests that have a comment before the await, explaining what the 6 or 5 rows are, the comment should stay right above the line that now does the waiting, which is the feed call. The online/offline test keeps its manual lookups for both dashboards, so its dependence on the network state set through shadowOf(network) before opening the offline dashboard is unchanged. Only the open calls move to the helper.

Nothing outside this file needs to change. page, rowAt, titleAt and AppTestSupport.await are used the same way. The Fragment import is still used by the online/offline test and by feed itself. The Robolectric, Intent and RuntimeEnvironment imports are still used inside openDashboard, so no imports become dead.

This is a test-only refactor, so the check is that every test in FeedTest passes exactly as before, with the same counts and the same assertions on titles, dates, likes and image sizes. I should confirm that no test now reaches its assertions without first waiting on the row count it used to wait for. In particular, the 13-row pagination test and the 6- and 5-row strip tests must still wait on those exact values.